The shared context holder's accessor name does not say that it returns the application-wide context, and the toast calls in the reset-password flow use that vague name. Every caller should use a name that makes this plain. The error toasts must show exactly what they show today.

In ResetPwdPresenter, the forgetPwd callback shows a long toast in two places. The first is when the response carries a non-success code, which shows AppUtils.getErrorMessage of the code and message. The second is onError, which shows the exception message. Both fetch their context through AppContextHolder.getContext(). The holder's accessor is probably being renamed to getAppContext so call sites say they get the application context and not some screen's context. I am pointing every caller at the new name rather than keeping the old one as an alias, because keeping both names would leave two spellings of the same thing.

Only the context argument changes. The message choice, the null check on data, the null check on view and the call to reseetPwdFail all stay the same. The same swap is needed in VersionPresenter, ChangePasswordPresenter, LogoutPresenter, CategorySelectViewModel, ProductTreeViewModel, ProductListViewModel and any other caller. The check that matters is that the project builds with no remaining getContext references on the holder, and that both toasts still show the same text.